The home test for the OA screen does not truly check that the app menu appears. Its wait on the menu and the "公文处理" badge is not asserted, and it still prints debug output. The tab and tile are tapped in a way unlike a real finger tap. The test should fail when the menu never shows, and should drive the screen as a user would.

Today HomeTest taps the "应用" tab by calling performClick on the parent of the found view. It then calls OaScreens.waitFor for the level_2 grid to be visible with badge "2" on "公文处理", but it ignores the result. A leftover System.out line prints the grid's visibility and rows. So if the menu never loads, the test only fails later, on the count or the badge, with a confusing message. It also opens "通知公告" with performClick on the row view. That is probably not what a finger does on a GridView, where the tap goes through the adapter's item click.

I am clicking the found "应用" view itself, as NewWorkflowTest does with "发起". I am wrapping the wait in assertTrue and dropping the print. I am opening the tile with OaScreens.clickRow, which probably fires an item click on the grid, much like AppsTab.tapItem. OaScreens already has that helper, since NewWorkflowTest calls it, so I only have to check what it does. The test should pin down that the menu appears with 7 tiles, the badges "2" and "3", and that the started intent names NotifyFragment.